In the claim click handler, the local holding the payout amount for a row is named coinRequired, yet it is read from payoutAmounts and passed on as the amount paid out, not a cost. Rename it so readers don't confuse what a claim pays with what it costs.

When a row is clicked, ClaimClickListener reads two values from Payout_Activity by row position: payoutAmounts[position] and pointCosts[position]. The first is stored in a local called coinRequired, which sounds like a second cost alongside pointsRequired. It is really the amount the user receives, and it is only passed on to the PayoutClickListener constructor next to pointsRequired. That name makes it easy to mix up the two arguments, or to think the coin value is checked against a balance. The balance check just before the dialog, where having exactly the required points is enough, uses pointsRequired, not the payout amount.

I'll rename the local to payoutAmount to match its array and use it in the PayoutClickListener call. Nothing else in the method changes. The parameter names inside PayoutClickListener, and anywhere else using "coin" for this value, probably need the same look. A test should confirm that the dialog's listener still gets the row's pointCosts and payoutAmounts entries in that order.